The tooltip arrow toggling in ScrollPositionListener passes raw numbers, 4 and 0, to setVisibility. It needs a comment just to explain which value means invisible and which means visible. Readers should be able to see the intent directly in the calls, and behavior must stay exactly as it is today.

When the popup window scrolls, the listener checks window.isAboveAnchor(). If it is above the anchor, it hides the bubble's topArrow and shows bottomArrow. Otherwise it does the reverse. Each branch guards against a null bubble. The visibility values are written as the literals 4 and 0, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. That mapping is easy to misread or get wrong when editing, since nothing ties the numbers to their meaning except the comment.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in all four calls. These constants have the same values, so behavior doesn't change. INVISIBLE rather than GONE still matters: the hidden arrow should keep its space so the bubble doesn't shift. I'll reword the comment to say that, and drop the restatement of the numbers. No other call sites need to change. A test, if one exists, should check that the arrows end up VISIBLE and INVISIBLE in each branch.